Several Robolectric job-test harnesses put the phone online by hand. The settings harness, the messaging stage and the calls harness each poke the shadow ConnectivityManager so that SupabaseAuthManager.isOnline sees internet. Two of them also carry near-identical "announce a validated network" routines that tell the registered callbacks, WorkManager among them, that a usable network exists. The copies differ only in small ways and are easy to let drift apart. I want one shared way for these test harnesses to go online or announce the network, so that every harness behaves the same and new harnesses do not copy the code again.

Today SettingsApp builds a private `online` value at construction. It fetches the ConnectivityManager, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Its `announceNetwork` repeats most of that work. It adds INTERNET, VALIDATED and NOT_RESTRICTED, sets the capabilities, then walks a copy of `networkCallbacks`, calling `onAvailable` and `onCapabilitiesChanged` on each, before running `probe.frames()`. MessagingStage has the same two pieces inline, and the calls harness imports the same network classes. The logic lives three times over.

I'll move it into one `Context.goOnline(announce: Boolean = false)` extension in the `com.evterio.comm.jobs` package, next to the other shared helpers the calls harness imports, such as `signIn` and `typePin`. Without `announce` it only adds INTERNET. With `announce` it adds VALIDATED and NOT_RESTRICTED too and notifies the callbacks. A single function with a flag fits better than two functions, because the announce path is a strict superset of the plain path, and the callers already name the two moments separately. A base class shared by the harnesses would be heavier, since they do not share a hierarchy. In SettingsApp the `online` property was only ever a side effect, so it becomes an `init` block calling `application.goOnline()`. It must stay above the `controller` initializer, because property initializers and init blocks run in source order. MainActivity has to see an online network at setup.

Some edge cases need care. The old SettingsApp plain path passed `manager.activeNetwork` without `!!`, while the helper asserts it non-null. That is probably fine under Robolectric's default network, but a test that removes the network would now fail earlier. The helper keeps iterating over `toList()`, so a callback that unregisters during notification does not upset iteration. Each harness's announceNetwork keeps its own follow-up after the helper call: `probe.frames()` in SettingsApp, `frames { true }` in MessagingStage.

The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports leave SettingsApp and MessagingStage. `shadowOf` stays imported in SettingsApp, since the unchanged Shadows.shadowOf import is probably still used elsewhere there. The existing settings, messaging and calls job tests serve as the check. They should pass unchanged, especially the ones that wait for WorkManager network-bound work after `announceNetwork`, since those show the callbacks still fire with validated capabilities.